The protobuf-lite message classes, including DownloadMetricsResponse, are full of redundant casts. The static parse and parseDelimited helpers cast their results to the message type. newBuilder(prototype) casts to Builder. The Builder's URL accessors and mutators cast `this.instance` back to the message class. The generic signatures of GeneratedMessageLite already give these values the right types, so the casts are noise. They trigger redundant-cast warnings and make the generated-style code harder to read. The goal is to drop the casts with no change to behaviour or public API, across all the affected message classes.

In DownloadMetricsResponse, every static factory wraps its call in an explicit cast. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to DownloadMetricsResponse. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, getUrl, getUrlBytes, setUrl, setUrlBytes and clearUrl each cast `this.instance` to DownloadMetricsResponse before calling through.

These casts do nothing. The class extends GeneratedMessageLite parameterised on itself and its Builder. That makes the static parse helpers generic in the message type and return exactly the type of the default instance passed in. It also makes createBuilder return the bound builder type. The builder's `instance` field is typed as the message type through the same generics. The compiler already knows every one of these expressions has the target type, so each cast is a no-op that only produces warnings.

I considered two alternatives. Adding @SuppressWarnings would hide the symptom and leave the clutter in place. Regenerating the classes with a different protoc setup is out of scope. Removing the casts is the direct fix, and it leaves method signatures, bodies and call order as they are. The Builder mutators still call copyOnWrite() first and then delegate to the instance. The only thing that goes away is the cast expression. At runtime the cast compiled to a checkcast; after the change, javac probably still inserts one where generics are erased. Either way there is no observable difference.

There is one edge case to confirm. All of this relies on the class declaration really being GeneratedMessageLite<DownloadMetricsResponse, DownloadMetricsResponse.Builder>, with Builder extending GeneratedMessageLite.Builder with the matching type arguments. If either were declared raw, removing the casts would break compilation and could not be done silently. I need to check the extends clauses before editing. I also need to check that setUrl, setUrlBytes and clearUrl on the message are reachable from the nested Builder, which they will be if they are private members of the enclosing class. In GetAccessSettingsRequest, parseDelimitedFrom is called unqualified, so it resolves to the inherited static method. The same generic return type applies there.

The same cleanup is needed in the sibling message classes that follow this pattern. That includes GetRaiseIncidentURLConfigResponse, GetAccessSettingsRequest and UpdateActionEditFieldsConfigurationResponse, and probably more. The changes should be mechanical and kept strictly to cast removal, so the edit stays reviewable. I should not touch field logic, dynamicMethod, or anything else along the way.

For testing, compiling cleanly with redundant-cast warnings enabled is the main check. Behaviour is worth pinning with a round trip. Build a DownloadMetricsResponse through newBuilder, set a URL, serialise it, and parse it back through each overload family: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form. Each should yield an equal message with the same getUrl. newBuilder(prototype) should produce a builder that already reflects the prototype's URL. A clearUrl on a builder should not affect the prototype, which confirms copy-on-write still happens before the mutation.